The counter badge composable calls its Compose modifiers and semantics setters through short, unclear names such as SizeKt.a, SemanticsModifierKt.c, BackgroundKt.c and SemanticsPropertiesKt.o0. Readers cannot see at a glance that the badge is sized, given merged semantics with its label text and a "promCounter" test tag, and given a rounded background. The badge's behaviour should stay the same, but each of these calls should be written with a descriptive name, matching the other composables that use the same helpers.

Right now CounterBadgeKt builds the badge modifier in a chain. It sizes the incoming modifier to 16 dp in both dimensions, adds semantics with mergeDescendants set to true from a remembered lambda, draws a background using the theme colour and CornerShapes.f(), and pads horizontally by 4 dp. The semantics lambda sets the label as an AnnotatedString and sets the "promCounter" test tag. The sizing, semantics, background and text calls all go through one-letter or short member names, so their meaning has to be worked out from their arguments.

I'll route each call through a descriptive entry point. Sizing goes through ComposeJvm.size_VpY3zN4 and background through ComposeJvm.background_bw27NRU, since ComposeJvm already carries padding_VpY3zN4_default and Dp_constructor_impl. Semantics uses SemanticsModifierKt.semantics, and the label goes through SemanticsPropertiesKt.setText, next to the existing setTestTag. Keeping the ComposeJvm pattern is better than adding per-file wrappers, because MediaMessageKt, SubscriptionPromotionKt and PersonalPhotoBlockKt make the same swaps for background, semantics, setText and a border call. Arguments and their order stay exactly as they are, so the order of size, semantics, background and padding does not change.

The risk is a mismatch: the new entry points must take the same parameters and behave like the old ones, for example width before height in the sizing call. A test should render the badge and check that the node has the "promCounter" tag, the label as its text, a 16 dp size, and that merged semantics still expose the label.